Bitmap loading in AppResources opens an asset stream for every image it decodes: single asset bitmaps, board theme images, and scaled or background-composited bitmaps. None of these streams is ever closed. Over a long session with many theme and page redraws, these unclosed handles pile up, which wastes resources and risks running out. Every asset stream should be closed once its bitmap has been decoded. Separately, the flight-scaling path for a moving piece misbehaves when the path is very short, with fewer than two points. In that case the piece's scale should stay finite and sensible.

Today each loader in AppResources passes `context.getAssets().open(...)` straight into `BitmapFactory.decodeStream`. That covers `loadAssetBitmap`, both `loadBitmap` overloads and the theme branch that reads "images/board/themes/<name>.png". The stream is never held in a variable, so nothing can close it. Decoding reads it to the end, but the handle stays open until garbage collection gets to it. For code that runs on every theme switch and page render, that is a steady leak.

For `loadAssetBitmap` and the two `loadBitmap` methods, the try block already starts right at the decode and already catches `IOException`. So I can turn it into a try-with-resources over an `InputStream` and decode from that. The stream closes on both the normal path and the exception path, and the existing catch still handles a failed open. The theme branch is different. Its try wraps the whole `noTheme` conditional and the later scaling and compositing, so moving the open into the try header would widen the resource's scope over a lot of unrelated drawing code. In that branch I keep the stream in a local, decode, and close it immediately afterwards, before any of the scaling work. I need `java.io.InputStream` imported for this. The other asset loaders in the project probably need the same treatment; the theme thumbnail and achievement view code should get a look.

The second problem is in the piece-flight animation. `half` is `points.size() / 2`, and `scaleStep` is `0.20000005f / half`. With zero or one point, `half` is 0. Because the dividend is a float, this does not throw; it yields Infinity, and the scale built from it stops being a usable number. Clamping the divisor with `Math.max(1, half)` keeps the step finite for degenerate paths. For normal paths, where `half` is already at least 1, it changes nothing, so the roughly 1.2 peak mid-flight stays the same.

For tests, I want a flight animation over a path with fewer than two points to produce only finite scales. Longer paths should keep the same growth as before. For the loaders, the behaviour to pin down is that decoded bitmaps are unchanged and that a missing asset still falls into the existing `IOException` handling. Stream closing itself is hard to observe directly; at best a test could check that repeated loads do not exhaust handles.